The Google Fit screen reached from Settings shows only a top bar with a title, so there is no way for a user to turn Google Fit syncing on or off from the app. Users need a switch on that screen. Turning it on should remember the choice and set up the Google Fit connection. Turning it off should remember that and let go of the connection. The saved choice should still hold when the screen is opened again. Without this, Google Fit integration cannot be controlled at all.

Right now AppleHealthActivity inflates activity_apple_health and calls initTitleBar, and nothing else. HomeFragment probably reads the "googlefit_connect" preference to decide whether to keep the Google Fit client, but nothing in the settings flow ever writes it. So I'll add a switch_google_fit Switch to the layout. In onCreate I'll set its checked state from SPUtils.getInt(this, "googlefit_connect", 0) == 1. I'll attach the listener only after that, so the initial setChecked doesn't fire a spurious write or a client build.

The listener stores 1 or 0 through SPUtils.putInt. When the switch turns on, it calls GoogleFitActivity.buildFitnessClient with this activity as both context and host, and null for the last argument. I'm reusing the existing static builder and mClient instead of writing a second client setup here, so HomeFragment and this screen share one client. When the switch turns off, it calls stopAutoManage and then disconnect, but only if mClient is non-null. It can be null if the user never turned the switch on in this process. I'll also update the class comment to describe the screen.

The test goes from MainActivity through the sliding-menu setting to SettingActivity, then through tv_setting_google_fit to AppleHealthActivity. It resets GoogleFitActivity.mClient to null, then clicks the switch three times: on, off, on. After each click it checks the stored value, and after the first click it asserts that mClient is non-null. The test doesn't reach the Google Fit service itself. It pins down only the preference and the fact that a client gets built. The third click checks that turning the switch on again after an off still works, after stopAutoManage and disconnect have run.